StartActivity does not build. Its AdMob banner code calls ad SDK methods by unclear single-letter names, such as MobileAds.a, AdSize.a and builder.b, that don't match the library's public API. The FAQ request also asks the application object for the user id through an accessor whose name doesn't match. The screen should compile, show the AdMob banner and load FAQ details for the current user.

Today, when the lower-cased ad type equals "admob", StartActivity calls MobileAds.a with the app id and builds an AdView sized with AdSize.a. It then passes the test device string "B3EEABB8EE11C2BE770B684D95219ECB" through builder.b. None of these names is part of the Google ads API the rest of the code targets: setAdUnitId, loadAd and build are already spelled normally. The intent is still clear. Initialise the SDK, use the standard banner size, and register a test device. So I'm mapping each call to initialize, AdSize.BANNER and addTestDevice. Leaving behaviour unchanged this way is better than wrapping the calls in a helper. The FAQ call uses mApp.getUserId(). I'll switch it to getUserID(), which I expect is the accessor the application class exposes, though I should confirm that.

The same single-letter calls appear in other activities, such as MyFAQDetailsActivity and the cricket screens, including InterstitialAd and AppBarLayout calls. Those need the same treatment or the build still fails. The admob check, the Facebook fallback and the FaqLoadCallback handling stay as they are. The first check is that the project compiles. On a device, a test should confirm that the banner loads with the test device registered and that the FAQ request sends the logged-in user's id.